The `importData` overrides name their `ImportedData` parameter differently from class to class: `repository`, `output`, `bag`, `xmlParser`, `papierFarbe`. Some of these names suggest the wrong role, which makes the import code harder to read. The parameter should have one consistent name everywhere, and import behaviour must not change.

In `ProduktEingabe.importData`, the `ImportedData` argument is called `repository`. It is only passed on to `queryGetAnschnitt().importData` when an "Anschnitt" child exists. Other classes give the same argument unrelated names. `PapierKategorie` calls it `output`, the generated classes `EndlosMaschineGenerated` and `EinzelblattKomponenteGenerated` call it `bag`, `KalkulationGenerated` calls it `xmlParser`, and `AbstractPapierFarbe` calls it `papierFarbe`. None of this is a functional bug. It is just confusing: `xmlParser` and `papierFarbe` point to the wrong concept, and the XML side is already the separate `XmlElement` parameter.

I will rename the parameter to `importedData` in every override and update each use inside the method bodies, such as the `super.importData` delegations. It is a pure rename, so signatures stay the same to callers. The generated classes probably come from a template, and that template may need the same fix so the old names don't come back. That still needs a look. No new test is needed beyond the existing import tests compiling and passing unchanged.